The helper used to draw coloured SVG icons into image views has a misleading name, applyCornerBackground. It neither rounds corners nor sets a background. It tints a black raw SVG and puts it into an ImageView at a square size. Callers such as the social-login and account screens read as if they were styling backgrounds. The helper should be renamed to say what it actually does, with the same behaviour everywhere.

Both applyCornerBackground overloads in ViewUtils, one taking an Activity and one taking a View, find the ImageView by id. They then call ImageLoader.setPicture with the raw SVG, swapping Color.BLACK for the given colour, and pass sizePx as both width and height. Nothing touches a background or a corner radius. The last argument at call sites, such as cornerRadius in AccountSafaActivity, is really the icon's pixel size, and that makes the misleading name worse. I'm renaming both overloads to setTintedIcon and leaving their bodies and parameter lists alone, so the behaviour stays exactly the same. I'm not adding a deprecated alias, because every caller sits inside the project.

The rename has to reach every call site. That covers AccountSafaActivity, LoginActivity, MultiImageSelectorActivity, SearchActivity, MineFragment, SearchHisFragment, IndexHeadViewHold, MyClassMoreView, and the ViewUtilsTest case. The existing test should still pass once it calls the new name. It checks that the ImageView ends up holding a PictureDrawable. Renaming the local cornerRadius variable in AccountSafaActivity is optional and I'll leave it for now.